In the travelling NDA view, the overlay badges on the media are misplaced whenever the view's layout area does not start at the top edge: they ignore the top offset. Also, if only the address badge is shown, it does not start at the normal inset from the media's left corner. Both badges should sit inset from the media's top-left corner in every case.

The layout pass places `mediaContainer`, then positions `overlayDiscountBadge` horizontally from `l + cachedOverlayBadgeMargin` but vertically from `cachedOverlayBadgeMargin` alone, so the top bound `t` is dropped. The address badge has the same vertical problem. Horizontally, it always starts at `overlayDiscountBadge.right` and only adds the gap when the discount badge is visible. When the discount badge is hidden, its `right` is probably stale or zero from an earlier pass, so the address badge lands wherever that leftover value points instead of at the inset.

I'll add `t` to the y offset of both badges. For the address badge's x, I'll choose between two positions instead of keeping the old sum with a conditional term: the discount badge's right edge plus `cachedOverlayBadgeGapMargin` when the discount badge is visible, otherwise `l + cachedOverlayBadgeMargin`, the same start the discount badge uses. Tests should cover three cases, using a nonzero `t` and `l`: both badges visible, only the discount badge visible, and only the address badge visible. In each case the badges should sit at `t + margin` vertically, and the lone address badge should sit at `l + margin`.